In the drum machine grid, touches near the right edge, or further down the grid on some screen sizes, register on the wrong cell. They can even map past the last beat column. Touches should land on the cell actually under the finger, and never beyond the final beat.

Right now the touch-to-grid mapping in DrumMachineView turns cellHeight + cellGapY and cellWidth + cellGapX into int offsets before dividing. When the cell sizes are fractional, that truncation makes each step slightly too small. The error adds up across the grid, so the computed row or column drifts ahead of the real one. That error also shifts where the tempo-button boundary sits, since it is checked as topOffset + cellGapYOffset * drumMachine.size(). Separately, gridX has no upper bound. A touch to the right of the last cell yields a column greater than drumMachine.getBeats(), which is probably then used as an index.

I'll keep both offsets as floats so the divisions and the tempo boundary use the real pitch. I'll also clamp gridX with Math.min against getBeats(). Since gridX is one-based with 0 kept for the instrument column, the last beat maps to getBeats(), so that value is the right cap. Clamping at this point is simpler than rejecting out-of-range touches further down. The y side may need a similar look, but the tempo check already handles touches below the rows. A test should use non-integer cell sizes and check that touches near the far columns hit the expected beat. It should also check that a touch past the right edge returns getBeats().